Opening the Human Management screen dims the panel itself, not just the world behind it, so the text and bars look washed out. The screen should darken only once, under the panel. Separately, a rocket's ascent to space should leave campfire smoke, flame and large smoke particles in the overworld, so the departure is visible.

Today `HumanTaskScreen.method_25394` begins by calling `method_25420`, which fills the whole screen with 0xB0000000, and then draws the panel. The base render that runs afterwards probably calls `method_25420` again, so a second dark layer lands over the panel. Dropping the base call would also drop the widgets. So I'll have `method_25394` draw the fill directly at its start and leave `method_25420` empty, with a comment saying why. Other screens are not affected.

In `PlanetTravelTest`, the screen test checks the recorded frame: the first fill must be the 0xB0000000 backdrop, and it must be the only fill in that colour. The rocket test, once the Galactic Navigator is open, asserts that the overworld's particles include "minecraft:campfire_cosy_smoke", "minecraft:flame" and "minecraft:large_smoke". I still need to check where the launch spawns particles and make sure all three reach the overworld.